In the wheel settings screen, the code that applies a wheel's configuration names its parameter `juiceBoxDataBusEvent`, but what it receives is a `WheelConfigData`. This name is misleading. Anyone reading how rim size, wheel radius, assist speed limit and lock timeout are seeded is left wondering whether some other bus event is involved. I'd like the parameter to be named for what it actually is, in both the UI-thread wrapper and the handler. Behaviour must not change at all. This is purely a readability cleanup so the config-handling path is easier to follow and maintain.

Right now `handleWheelConfigOnUiThread` takes a `WheelConfigData` and, if the fragment is added, posts a Runnable through `mActivity.runOnUiThread` that calls `handleWheelConfig`. Both methods call the argument `juiceBoxDataBusEvent`. Inside `handleWheelConfig` that variable supplies `getRimSize`, `getWheelRadius`, `getAssistSpeedLimit` (read twice: once for the rounded speed offset, once for `mCurrentSpeed`) and `getLockTimeout`. All of that happens only while `mSettingsControlsAreInitialized` is false. The name doesn't match the type, and it suggests a generic data bus event instead of a wheel configuration snapshot. That is the only problem.

I'll rename the parameter to `wheelConfigData` in both methods, including the `final` parameter the anonymous Runnable captures. I considered a shorter name like `config`. I prefer mirroring the type name because the handler also touches a lot of other state, such as `mCurrentSerial`, `mWheel` and the speed and timeout fields. A descriptive name keeps clear which values came from the incoming snapshot. I'm leaving the method names and signatures' types alone. Subclasses or callers probably rely on them, and renaming a parameter doesn't affect overriding or call sites in Java.

The one edge case is the anonymous inner class. The captured variable has to stay `final`, and every reference inside `run()` has to be updated together, or the build breaks. I also need to catch every use in the handler body. There are five getter calls, and missing one would fail compilation rather than fail quietly, so the compiler is a useful check. The rename must not touch the rest of the logic: the imperial conversion via `TripUtils.kilometersToMiles`, the `MIN_DISPLAYED_SPEED_KPH` offset, and the one-time initialization guard. Other files may still use the old name in related handlers or subscribers, and those are worth a look for the same cleanup. They don't have to change for this to compile.

No new test is strictly needed, because behaviour is identical. If tests around this fragment exist, they should still show that the first config event seeds rim size, radius, max speed index, `mCurrentSpeed` and the timeout slider. They should also show that later events leave the controls untouched once `mSettingsControlsAreInitialized` is set. Running them after the rename confirms nothing shifted.